The list screens that use pull-to-refresh, the talent list among them, call the refresh library through one-letter names: a handler class b_2, callbacks a and b, and layout calls d and e. Nobody can tell from reading which callback is load-more and which is refresh. I want these screens to use the library's named handler and methods, keeping the same behaviour, so the code can be read and maintained.

At present TalentActivity builds its pull handler from in.srain.cube.views.ptr.b_2 and overrides a to call requestNextPage and b to call requestFirstPage. After a successful release it calls layoutBasePtr.e(), and the ApiCallback's onFinish calls layoutBasePtr.d() when the layout is not null. What each name means is unclear. The pairing with requestNextPage and requestFirstPage, and where each layout call happens, suggests a is load-more, b is refresh-begin, e is auto-refresh and d is refresh-complete. I map them to PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, and to autoRefresh and refreshComplete. Once the import points at the named class, the shorter anonymous-class form still works.

The other list activities (HelpUnannouncedVisits, Technology, GoodsNum, SecretsNum, SubscribeList) follow the same pattern and need the same mapping, including the javadoc in SecretsNumActivity that mentions e(). I still need to check that the library version I build against exposes these names, and that no other screen still uses the old ones. A test should pin down three things: pull-down leads to requestFirstPage, pull-up leads to requestNextPage, and a result with releaseSuccess set to true starts an automatic refresh.